The shop list screen carries needless noise: a redundant cast on the decoded shop records, and a zone list allocated and immediately discarded. This clutter repeats across the list screens. I want it cleaned up without changing behaviour, so the code reads plainly.

Right now the shop-record callback casts the result of JsonManager.getTData(recordsMap, ShopModel.class) to List<ShopModel>. A failed parse still leaves list null, and the adapter is still notified. In the zone setup, darray is initialised to a new ArrayList and then immediately reassigned from SortConditionManager.getInstance().getZoneStrList(), so that first allocation does nothing. I'm dropping the cast and declaring darray directly from getZoneStrList(). Behaviour stays the same: the same list reaches viewOne_zone.setViewByData, and the try/catch around the parse is untouched.

Removing the cast only compiles if getTData infers its return type from the assignment target. I need to confirm that in JsonManager before relying on it. The same two patterns appear in the other list activities and fragments, so I'm cleaning those too. No new test is needed beyond checking that things build and that the shop list and zone filter still populate.